When the full-screen popup is closed with the back key while its countdown is running, the timer keeps going and the countdown callback can still fire later. Any way of closing the window should stop the countdown, so nothing runs after the popup is gone.

When second is greater than zero, the popup starts a countdown through scheduledExecutorService, which posts ticks to mHandler. Those ticks eventually lead to enter() being called. ShutdownTimer() exists and shuts the executor down, but it only runs on the paths that call it explicitly, such as the cancel button. The back key makes PopupWindow call dismiss() directly, which skips that cleanup. So the executor keeps ticking and enter() can run after the window has closed.

The fix belongs in a dismiss() override, because every close path goes through it. That is more reliable than adding a key listener just for back. Shutting down the executor is not enough on its own: a message with what 1 may already be queued on mHandler. So I also call removeMessages(1) before super.dismiss(). I need to check that calling ShutdownTimer twice is harmless, and that the cancel path does not rely on enter() firing. The class comment should say that the back key also closes the window. A test should press back mid-countdown and confirm that enter() is never called afterwards.